In scrolling lists where image views are recycled, a row sometimes shows the wrong picture. A view first bound to one URL and then reused for another, or for no URL at all, can still be overwritten when the earlier download finishes late. Each view should only ever show the image for the URL it was most recently asked to display.

Today `updateImage` runs when a download finishes and fills the view as soon as `hasImageFor(url)` is true. It never checks whether the view still wants that URL. The else branch already reads the view's tag as "the last URL requested" so it can drop the old URL from the queue. But the tag is not kept current: the empty-URL path and the cached path never touch it. So a listener registered for URL A still fires into a view that has since been rebound to B, or cleared. I'll make the tag the single source of truth. The empty-URL path sets it to null, the cached path sets it to the URL, and the download path sets it when it registers the listener. `updateImage` then applies the bitmap only when `url.equals(imageView.getTag())`.

I prefer this to removing stale listeners from `imageListeners`. The tag check is cheap and covers every rebind path. The listener list probably still needs a look for growth.

A test should bind a view to A while A is pending, then rebind it to a cached B (and separately to an empty URL), deliver A's callback, and check that the view keeps B or stays cleared.